Opening a shop's page doesn't work properly: the app component's injector map has no entries for the shop results fragment, the shop loader fragment or the shop filters activity. When those screens ask to be injected, there is probably nothing to serve them, and the results fragment's lateinit dependencies (tracker, routers, presenter and the rest) stay unset. I want all three screens registered so the shop page can load its results, show favourites, sort, log in and open filters, like the other registered screens. The filters activity needs nothing injected, but it still has to be accepted.

The component builds a map from screen class to a Provider of AndroidInjector.Factory. Several screens are already there, for example the shop info entry that wraps ShopInfoInjector(this). The shop detail screens have no entries. So ShopResultsFragment's @Inject lateinit fields, such as adDetailRouter, navigationRouter, snackbarProxy, favoritesTracker, configProvider, presenter and searchFormatter, have nothing to fill them. The fragment now declares favoritesTracker as FavoriteTracker, and ShopDetailContract now lists the methods the presenter drives, so the fragment can act as the presenter's view.

ShopLoaderFragment already has a ShopLoaderInjector that takes the component, so I register it exactly like ShopInfoInjector. For ShopResultsFragment I write the injector inline and set the same fields that ShopResultsFragmentInjector fills. Most of these come from what the component already holds: tracker, serviceFactory, environment, dispatchers, favoritesService, the scheduler and session providers, and remoteToggleProvider. The rest are small objects built on the spot: AdDetailRouterImpl, ShopsRouterImpl, LoginRouterImpl, a SnackbarFactory, and FavoriteTracker(tracker). ShopFiltersActivity gets an injector that does nothing, because its injector factory sets nothing on the activity. The entry only has to exist so the lookup finds it.

The presenter is the tricky part. ShopResultsPresenter takes the fragment itself as its view, so I cast the instance to ShopResultsFragment first and pass it in. A new presenter, search repository and favourites repository are created each time the fragment is injected. That matches screen-scoped state, but it means a recreated fragment gets a fresh presenter. The argument order has to match the constructor exactly. It takes the shop search repository (built on a SearchApi service with Authenticator.NONE, AdSearchParamsMapper and the phone-mask toggle), the favourites repository, connectivity, tracker, the view, the two schedulers, the session state, the visible and hidden favourites providers, dispatchers, and a category label mapper. The mapper is built from resources and AdMainInfoCategoriesToggle.

A test should inject a ShopResultsFragment through the component and check that every lateinit field is set, and that the presenter's view is that same fragment. It should also check that injecting a ShopFiltersActivity completes without error, and that ShopLoaderFragment goes through ShopLoaderInjector.